In the sprite manager, `getRegion` and `getTiledRegion` each declare a local `gotIt` flag, start it at `false`, never set it to `true`, and then wrap the whole atlas-creation and caching block in `if (!gotIt)`. That condition is always true. A reader is left wondering what is supposed to set the flag and whether cache hits are handled correctly. I want both methods to read plainly, with no dead flag or always-true guard. Lookup, atlas creation, loading and caching must behave exactly as they do now.

Both methods follow the same pattern. They loop over the cached names (`strings` up to `quant`, or `tiledStrings` up to `tiledQuant`) looking for the requested asset path. If nothing matches, they create a `BitmapTextureAtlas` of the given width and height, build a region from the asset at 0,0, load the texture, and record the path and region at the next free slot before incrementing the counter. The `gotIt` local is declared `false` and nothing outside the loop assigns it. The loop body doesn't assign it either, because nothing in the loop refers to the flag. So whatever the loop does on a match, most likely returning the cached region right away, it never touches the flag. That makes `if (!gotIt)` always true.

The fix is to delete the declaration and the always-true `if`, and move its body up one indentation level. I'm not going to make the flag meaningful by setting it inside the loop. That would mean restructuring the lookup, and I don't want to risk changing cache-hit behaviour in a cleanup. Removing the guard can't change what runs: before and after, the creation block runs on exactly the paths that reach it.

I have to keep the existing comments with the code they describe. In `getRegion`, that's the note that the atlas is exactly width by height with the image at 0,0. In `getTiledRegion`, it's the note about how the atlas is split into `columnNum` by `rowNum` frames, and the note that caching happens only after loading so a failed asset load leaves no entry. The ordering in the tiled method matters for that second note: `createTiledFromAsset` and `spriteTexture.load()` must still come before the writes to `tiledStrings`/`tiledRegions` and the `tiledQuant++`. The plain method keeps the same order with `loadTexture` on the texture manager. Nothing else in the class or its callers needs to change, because the signatures and return values stay the same.

A test should fix the observable behaviour in place. The first request for a path creates a region and increases the relevant counter by one. A second request for the same path gives back the identical region object and leaves the counter unchanged, assuming the loop returns early, which I should confirm while editing. For the tiled variant, a test where the asset load throws should show that `tiledQuant` doesn't advance and that no name is recorded.